The test for the Audio178600 screen repeats, almost line for line, a long scenario that the Audio178596 test already has. The scenario gives the first track's asset an artist tag, asks for that track's info from the menu, and recreates the activity while the tag read is still pending. It then checks that the info dialog is showing with the right title and artist. Keeping two copies means a fix or tweak to one is easily missed in the other. I want a single shared version of this check that each screen's test calls with its own asset folder and expected title.

Today the Audio178600 test, after sending the PLAYLIST_LOADED broadcast and idling, does the whole tags-after-recreation dance inline. It opens "Audio178600/low.wav" from the app's assets and registers an artist of "Ann" with ShadowMediaMetadataRetriever for that file's data source. It swaps the AsyncTask executor for a list that holds tasks back, and picks menu item 6, 0 on the screen. It then recreates the last ActivityController in toClose and runs the held tasks. After idling, it checks that the latest dialog is showing with "Low tone F" as title and "Ann" as artist. Audio178596Test already has the same sequence, differing only in folder, expected title ("Low tone D"), and opening the asset through screen.getAssets() rather than app.getAssets().

I'll lift that body into a static helper on Audio178596Test, next to menu, text, idle and the other shared statics the test already imports. The helper is tagsShowAfterRecreation(Activity screen, String folder, String title). The folder builds the asset path, and the title replaces the hard-coded expected string. The artist stays "Ann" in both tests, so it doesn't need a parameter. The helper opens assets through screen.getAssets() rather than app.getAssets(). That should resolve to the same assets, though it's worth confirming nothing in the 178600 setup relied on the Application specifically. I'm putting it in the existing shared test class rather than a new utility class because that is how this test already pulls in openFromLauncher and pauseBlinksUntilClosed.

One subtlety: the helper still reaches for the last entry in toClose to recreate. That means it acts on whichever controller was opened most recently, not strictly on the screen argument. Its doc comment should say "the screen last opened" so callers don't pass an older activity and expect that one to turn. It also still calls ShadowPausedAsyncTask.overrideExecutor. Whether that override is reset between tests is unchanged by this move and probably handled by Robolectric's per-test reset, which is worth a glance.

With the body gone, the 178600 file no longer needs the imports for AssetFileDescriptor, MediaMetadataRetriever, Dialog, ActivityController, ShadowMediaMetadataRetriever, ShadowPausedAsyncTask, ArrayList, List, or the static toClose. It gains a static import of tagsShowAfterRecreation. ShadowDialog and DataSource stay imported; they may still be used elsewhere in the file, so I'll let the compiler confirm. The test should keep pinning the same behaviour as before: after recreation mid-read, the dialog is still showing and carries the screen's own title plus the tagged artist.